The share-card launch task references misnamed in-project helpers and classes. Its function type, coroutine scope and launch helper come from project-local packages, and its repository and coroutine classes carry names that do not describe their work. The task should use the standard Kotlin and kotlinx.coroutines types, and the names should say what each part does, such as saving to the gallery or caching the share image. Behaviour must not change, so the code is easier to read and stays consistent with the rest of the share package.

Right now ShareCardLaunchTask implements a Function0 from app.functional and holds a CoroutineScope from app.coroutine.helpers. Its repository is typed as LoadRecordsCoroutine. In invoke, variant 0 builds a ResetTickCoroutine and every other variant builds a MediaUtil. Both are handed to ArrayHelper.launch with the arguments (scope, null, null, coroutine, 3), and then Unit.INSTANCE is returned at once. The names mislead. The repository actually holds MBTI share data, and the two coroutines save a bitmap to the gallery and cache a share image. The neighbouring share files are moving to kotlin.jvm.functions, androidx and kotlinx types in the same way, so this file has to follow or the types won't line up.

I'll switch to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. The repository type becomes MBTIShareData, and the coroutines become SaveBitmapToGallery and CacheShareImage. The launch call goes to C_2.x. That name is unclear, but it takes the same argument shape, including the trailing 3. I'm keeping the switch on variant and the fire-and-forget semantics exactly as they are: invoke still returns Unit without waiting. The constructor order stays (scope, context, repository, variant), so callers only need to update the type they pass in. Those callers and the renamed classes still need a look to confirm the constructor signatures match. A test should check that variant 0 launches the gallery save, that any other value launches the cache path, and that invoke returns Unit immediately.